Several method comments in the ColorTrap1 canvas class are misplaced or describe the wrong thing. Some are stray line comments sitting just above a Javadoc block, so they never reach generated docs. One Javadoc describing gamePlay() sits above callKey() instead. Others open with "Game canvas…" on a method such as run() or paint(), as if the method were the class. The comments on run(), paint(), gamePlay(), drawgame2, the five-lane drawing method and the key handler should each end up in a single Javadoc attached to the right method, describing that method. Behaviour must not change.

Reading the comments around the main methods, I find the same problem in several places. run() has a Javadoc that calls itself "A canvas whose run() drives the screens by state", and below that block a separate line comment says "Game loop: updates the active screen…". paint()'s Javadoc opens "Game canvas whose paint() acts on state". Above callKey() there are two Javadoc blocks in a row. The first describes the game screen with a header, colour sprite and three option sprites, which is clearly gamePlay(). The second describes callKey(). drawgame2 and the key handler each have a line comment that starts "Game canvas of ColorTrap…" or "Key handling for the game canvas…", followed by a separate Javadoc. The five-lane method has two Javadoc blocks back to back, and the first describes it as a "Game canvas".

The cause is that class-level wording was attached to individual methods, and in several places it ended up as an extra comment block. Javadoc only keeps the block directly before a declaration. Orphan line comments and the first of two consecutive blocks are invisible to tooling and confuse readers. callKey() actually gets the right text, but gamePlay() has nothing. This is purely a comment fix.

My approach is to merge, not delete. For run(), drawgame2, the key handler and the five-lane method, I fold the useful sentence into the existing Javadoc as its opening line and reword "Game canvas…" to describe what the method does. Examples are "Draws the play field each frame…" and "Game mode's five lanes each fall from the top…". For paint() I only change the opening phrase to "Draws the screen of the current state", because the list of states stays as it is. For gamePlay() I move the stray block down so it sits directly above private void gamePlay(Graphics gc), leaving callKey() with only its own Javadoc. I considered moving all the class-level wording to a class Javadoc instead. But each text really describes the behaviour of its method, so keeping it on the method is more useful. I also avoid making up new descriptions. Every claim I keep is already in the existing comments.

Edge cases are only about placement. The moved gamePlay() Javadoc has to sit just before the method and outside callKey()'s closing brace. The inline comments inside the method bodies, such as the one about pause or hide and delay(), stay where they are. The merged blocks keep their existing detail, for example that drawgame2 returns without drawing unless count is below 10 and timetaken is at most 19, and that every state case in the key handler ends in break. I reword only the lead sentences.

Nothing else needs to change, since no signatures or logic are affected. There is no behaviour to test. The check is that the class still compiles and that a Javadoc run shows one description for each of these methods, with gamePlay() now documented and callKey() showing only its own text.